The UniProt dbxref cleaning workflow always fetches entries from the public UniProt site at a hardcoded address. There is no way to send those requests to a mirror, a local copy or a test stub. This makes the workflow impossible to test offline, and it ties deployments to one host. The UniProt location should be configurable in the server properties, and the public site should remain the default.

CleanUniprotDbxrefEngine builds its UniProt URLs by hand in two places. The search lookup appends "?query=<key>&format=xml" to the public UniProt entries address and runs it through an HttpClient GetMethod. The direct fetch builds the same base address plus the key and ".xml", then opens it as a java.net.URL. Because the base is a literal in both places, I can't point the engine at a stub. The new annotation workflow tests need exactly that, so they can serve canned entries.

I'll use the server properties that ServerProticPortUtils already manages and not add a constructor argument or a system property. The engine runs inside the server, and other optional settings such as the grid master URL already live there. A static getter reads "uniprot_url", falls back to the old public address when the value is unset or blank, and trims it. Both call sites keep concatenating onto the base, so a configured value has to end with a slash, the same as the default. The property description should say this. The getter can throw InternalServerErrorException, which the search method already declares, but I still need to check how the try block in the second method handles it. A test should confirm that a configured stub URL is used for both lookups.